In the photo-editing screen, if the user leaves while the fashion analysis is still running and the library then returns the "not recognized" result (-201), the app can crash or act on a screen that is gone. The result should be ignored quietly once the user has left, and be handled as it is today otherwise.

Today EditPhotoFragment starts lib.analyze on its own thread. On -201 that thread calls getActivity().runOnUiThread, and the posted runnable dismisses slotMachineDialog, shows a not_recognized toast and calls goCamera(). If the fragment is detached before the result arrives, getActivity() on the background thread probably returns null and throws. Even if the post succeeds, the runnable still touches the dialog and starts fragment transactions for a screen the user has already left.

I'll read getActivity() into a final local on the UI thread before the thread starts, while the fragment is still attached, and post through that reference. A plain null check on getActivity() inside the thread would still race with detachment, so it doesn't fit. In the posted runnable I need a test for "user has left." Leaving releases the library, so lib being null works as that test, though I still need to confirm the release really nulls lib. When lib is null the runnable does nothing. SavePhotoFragment has the same pattern with fashionLib and returnToCamera, so it gets the same fix. A test should finish analyze with -201 after the fragment has been left and check for no crash, no toast and no navigation. The attached case should still dismiss, toast and go to the camera.